When the same download is requested again while it is already running, the second caller's listener never learns that the download finished. The second caller should be told of progress and completion like the first, so that screens waiting on that download can update.

Today `DownloadTask` keeps its `listeners` in a plain `ArrayList`. The `run()` thread walks that list to report progress and the end of the download. If a second request for a running task adds its listener while `run()` is in the middle of a notification loop, the walk can throw `ConcurrentModificationException` or miss the new entry. Without any synchronization, the new entry may also simply not be seen by the download thread. I still need to check that `DownloadManager.addTask` attaches the new listener to the task that is already running rather than starting a second one.

I'm switching the field to a `CopyOnWriteArrayList`. Additions are rare and notifications are frequent. Iteration then works on a snapshot and never throws, and later loops see the new listener. The alternatives are wrapping every loop in a lock or copying the list by hand before each notify. Both would mean editing every notification site and risk calling listener code while holding a lock.

A test should hold the first listener inside `onDownloading`, add the same URL again with a second listener, release the first, and assert that the second receives `onCompleted` within a timeout.